Login, Forgot Password and Change Password each build their own error alert in code that is almost identical. Each shows the server's error text, or a fallback text when there is none. I want one consistent error alert that all three use, so the behaviour cannot drift apart between screens.

Today each fragment's `threadError` does the same work. It reads "errorMessage" from the message's data and falls back to a string resource when that is null or empty. It dismisses the progress dialog through `BaseActivity`, then builds an `AlertDialog` whose OK listener only dismisses it. Only the title and fallback resources differ: Login and Forgot Password use `generic_error_title` and `generic_error_msg`, while Change Password uses `error` and `change_password_error`. These three copies are the reason the screens can drift.

The fragments already cast to `BaseActivity` and call `dismissProgressDialog` on it, so I'm moving the logic there. It will take the message, a title id and a fallback id. A null OK listener still dismisses the dialog, so the explicit listener can go, along with the now-unused imports in each fragment. A test should check that server text wins when present and that empty or missing text falls back to the given resource.